Picking an emoji on the emoji search keyboard does not put it into the app's text field. Today the search keyboard sends its query on every change. Instead, by default, emoji should come as suggestions for the word the input method is composing. Picking one should insert it into the app's editor, and the keyboard should still record the pick. Other code that knows the emoji tab by an id also needs a way to ask this tab for that id. Without this, emoji search cannot insert anything.

Right now EmojiSearchExtension has the static flag sendQueryOnTextChange set to true, so the search keyboard pushes its query as the text changes. Events on the tab fall through to the base class's consumeEvent. The search keyboard emits a commit-to-app key, code -10071, whose data is the emoji text. As far as I can tell, the base extension does nothing with it, so a picked emoji never reaches the editor. I will flip the flag's default to false, so emoji arrive as suggestions for the word the input method composes. I will also override consumeEvent. When the event's KeyData has code -10071, non-null data and a non-null delegate, I pass the data as a CharSequence to delegate.commitTextToApp. The override still returns super.consumeEvent(event), so the keyboard goes on to record the pick; the recording probably happens through the RecentKeyDataManager in the new EditableKeyboard.

I am deliberately not swallowing the event. Returning true early would skip that recording. Null key data, null data and a missing delegate all have to fall through untouched. I also add getResourceId, which returns getTabId, so the emoji keyboards can look up the tab by the id they use. AbstractSearchExtension's onActivate now switches keyboards through switchToKeyboard first, and whatever reads the flag needs a look. A test should check that a -10071 event commits its text once and is still passed to super, and that other codes commit nothing.